When the app shows several notifications, tapping an older one opens with the data (URL or extras) of the newest one instead of its own. Each notification should open its own content when tapped. Notification IDs should also stop colliding so often, because a new notification can currently replace an unrelated one.

Right now each PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents probably differ only in their extras, and that does not make them distinct to the system. So every notification shares one PendingIntent, and each new one overwrites the extras of the ones before it. Tapping an old notification therefore opens whatever the latest one carried. The notificationId has its own problem: it comes from Calendar.MILLISECOND, which only ranges over 0–999, so collisions are likely.

I'll derive the ID from getTimeInMillis cast to int. The cast truncates, but over short spans the values stay distinct. I'll reuse that same value as the PendingIntent request code so every notification keeps its own extras. I considered dropping FLAG_UPDATE_CURRENT instead, but that would freeze the extras of the first intent, which is worse. Two notifications posted in the same millisecond would still collide, which is acceptable here. A test should post two notifications with different URLs and check that each resolves to its own URL.